When an instance is indexed, a context's segment or scenario that holds several child elements keeps only the markup of the last child. Everything before it is silently dropped. Divide units are also rendered wrongly. The denominators are read at the same positions as the numerators, so a unit with more denominators than numerators loses the extra ones. A unit with fewer denominators can fail with an index error. A single numerator over several denominators also gets no parentheses. Segment and scenario text should keep every child in order, and divide units should show all numerators and all denominators, grouped correctly.

In `InstanceIndex`, the segment and scenario handling moves an `XmlCursor` down two levels and then walks the siblings. On every pass it calls `segmentXml.put(contextId, xc.xmlText())`, and the same for `scenarioXml`, so each put replaces the one before. Only the last sibling's markup survives. The fix is to gather the text of each sibling in order into a local string and do one put after the loop. I'm appending the `xmlText()` of each sibling with nothing between them. That way the stored value is the children's markup joined end to end, and a single child gives the same result as before.

The divide-unit code has one loop over `numeratorNames`, and it also reads `denominatorNames` at the same index. It takes denominator 0 on the first pass and denominator ix later. It rebuilds `unitValue` on every pass, and the last pass wins. As a result, extra denominators are dropped and missing ones throw out of bounds. Parentheses depend only on there being more than one numerator. I could guard the index inside that loop, but the two lists really are independent. I'd rather build `numVal` and `dVal` in two separate loops and then compose `unitValue` once, after both. Both sides get parentheses when either side has more than one term. One of each stays "a:n / a:d". I only compose when there is at least one numerator. What `dVal` holds if the denominator list is empty still needs a look at its initial value.

Tests should cover several things. A segment with two or more children should keep all their markup, concatenated in order, and the same should hold for a scenario. A single child should be unchanged. For units, check that one over one gives "a:n / a:d" and that two over two is fully parenthesized. Also check one numerator over two denominators, and two numerators over one. The last two cases used to drop terms or crash.